The account book's repository misbehaves in three places. Category pickers that observe categories by type also list categories that should be hidden. The monthly budget lookup falls back on the wrong field when no entry matches the month key, so some months show no budget or the wrong one. Clearing balance change notes with true or false deletes the opposite set of notes. All three should behave as intended.

`observeCategoriesByType` now returns `categoryDao.observeSorted()`, so every sorted category reaches the UI, hidden ones included. I'll switch it to a DAO query that returns only visible categories, `observeVisible`, and I still need to check that this query exists and keeps the sort order callers rely on. The budget history lookup tries `findOneByKey(month)` first and then falls back to `findOneByName(month)`. A month string like "yyyy-MM" is probably stored as the history's label, not its name, so the fallback misses. I'll make both call sites use `findOneByLabel`, the single-month budget getter and the paged `listBudgetHistoryPageRx`. The paged one force-unwraps the result with `!!` when `hasHistory` is true, so a missed fallback there can crash, not just return 0.0.

In the note-clearing method, null deletes everything, false deletes notes whose record id is null, and true deletes those whose record id is not null. That is the inverse of what callers expect, so I'll swap the two branches and leave the null case alone. I should check the call sites to confirm which meaning of the flag each one assumes. Tests should check three things: hidden categories never appear in the observed list, a month stored only under its label is still found by both lookups, and each flag value removes exactly the intended subset of notes.